The overview screen's data binding no longer lines up with the layout it includes: the values it forwards to the included child view (the show-details flag and the state) go to setters that view no longer exposes. Both values should still reach that view correctly.

Right now, when dirty bit 0x11 is set, FragmentOverviewBinding passes `flag` to mboundView4.setShowDetails and to mboundView5.setFlag, and also sets swipeRefresh refreshing. When bit 0x14 is set, it passes `state` to mboundView4.setStatus and to mboundView5.setState. The shared ComponentListBinding is being reworked around refreshing, state, refresh-enabled and a Refreshable view model, and ComponentListFragment is moving to those setters. The included child view's variables now appear to be a visibility value and a guide position, so the two mboundView5 calls point at setters that probably no longer exist.

I could add setFlag and setState back onto the child binding as aliases, but binding setters follow the layout's variable names. The cleaner route is to call setVisible(flag) and setGuidePosition(state) and keep the dirty-bit checks as they are. `state` is a nullable Integer, so I still need to confirm the guide-position setter takes that type. A test should rebind with a known flag and state and check that the child view receives both.